On the FSTP assets screen the district dropdown never gets any entries, so a user can only see assets for the district the screen opens with. They cannot pick another district. The dropdown should be filled with the available districts when the screen opens with a network connection. That way users can switch districts and list FSTP assets anywhere. The PWMU assets screen has the same gap.

Today, when the network is available, onCreate loads assets only if selectedDistrictId is non-zero, and otherwise shows an alert. The click handler near the end of that block reloads assets, or says there is no internet. Nothing I can find here fills the `districts` field or calls setDropdownItems on binding.dropdown. Even with a working connection, the dropdown probably stays empty. I plan to add a private loadDistricts that uses a DistrictLoader with a LoadCallback<List<? extends District>>. onSuccess stores the result in `districts` and calls setDropdownItems. onError shows the message through showAlert. I call it inside the isNetworkAvailable branch, ahead of the asset load, so the list fills even when selectedDistrictId is 0 and the no-district alert appears.

I prefer the shared loader over a fetch written inside the activity. PWMUAssetsActivity needs the identical fix, and one callback-based loader keeps both screens consistent. Still to check: whether onSuccess runs on the main thread, since it touches views. A test should confirm that the dropdown holds the returned districts both with and without a preselected district, and that a loader failure shows its message.